The forgotten-password flow mails a six-digit code, but saving a new password never asks for it. Anyone who knows a login name and its email can set the password. After the save, the person's code status is also left at 1 instead of being cleared. The send-code answer also hands back the person record, including the stored code hash. I want the save to succeed only when the mailed code is supplied. A missing or wrong code should be refused with "请检查输入的验证码". A successful save should clear the code and its status, and the send-code answer should not carry the person.

Today `ForgetPasswordController.savePassword` reads `loginName`, `email` and `password`. It loads the person, checks that the email matches, and writes the upper-case MD5 of the new password. It sets `caNo` to null and `caStatus` to 0, but then sets `caStatus` back to 1 just before `updatePerson`, so the flag never clears. The code that `sendVerifiCode` stores as an upper-case MD5 in `caNo` is never compared with anything. `sendVerifiCode` also answers with `p` as its data, so the response carries `caNo`.

On the controller side I read a `verifiCode` parameter. Inside the matching-email branch I assert that it is non-null and that its upper-case MD5 equals `p.getCaNo()`, with the message "请检查输入的验证码". Comparing hashes fits how the code is already stored, and keeping the assert inside the email branch keeps the existing email error for a wrong address. I drop the stray `setCaStatus(1)` and answer `null` from `sendVerifiCode`. Clearing `caNo` on success also means a code works only once. The null check matters because `sdo.getString` probably returns null when the parameter is absent, and hashing null would fail with an unrelated error.

For the test, both cases need a real mailed code, so I pull the mail-reading part of the existing send test into a private `mailedCode()` helper. It clears `target/test-mail`, calls `sendVerifiCode` for zhangsan, and also checks that `$.data.caNo` does not exist. It then returns the text after the full-width colon in the mail description. The send test keeps its length and hash checks on top of the helper.

The save test should fetch a code and then try a save with no code, expecting "请检查输入的验证码". It should then save with the code and expect "修改密码成功". Finally it reads `password`, `ca_no` and `ca_status` for P2 and checks that the password is the upper-case MD5 of "n3w", `ca_no` is null, and `ca_status` is 0. That last check pins the removal of the trailing status reset.